Code reaches the DAOs on TripGoDatabase2 in mixed ways: some callers read properties such as serviceAlertDao, others call a method like stopDao(). The DAO accessors should follow one consistent getter form, so the Dagger providers in AppModule and elsewhere fetch DAOs the same way and keep compiling.

The two providers in AppModule, provideTripGoDao and provideTripGoSecondaryDao, return tripGoDatabase2.serviceAlertDao and tripGoDatabase2.realtimeInfoDao as property reads. They have no explicit return types. As the comment above them notes, the binding types come from whatever the DAO members return. Other call sites use their own styles: stopDao(), parentStopDao, carParkDao. TripGoDatabase2 now exposes its DAOs through getX() methods, so these property reads will no longer resolve. I switch them to getServiceAlertDao() and getRealtimeInfoDao().

In AppModule, the only thing I change is how each DAO is reached. I leave the inferred return types as they are, because the comment warns that changing them changes what callers have to inject. The getters should probably return the same DAO types as the old properties, and I still need to check that, because the Dagger graph depends on it. The same work covers OptusTimetablesModule, AlertDaoProvider, and CarParkSaver. In CarParkSaver the insert call becomes storeMappedCarParks on the car park DAO. A test should confirm that the component still resolves both DAO bindings to the expected types.